The data models build API requests with a shared request-builder library that lives outside the app. Some models still use the older HttpRequest style, and the returned requests are raw, untyped types. Every model should use the app's own request classes, with the response type carried in the request's type, so callers get compile-time typing.

GuestUserInfoModel.request() imports ApiRequest and ApiRequestBuilder from the common network package. It builds a raw ApiRequest for GuestUserBean, adds "masterId" through addParam, and hands the request to RequestPool.gRequestPool. Other models pull in the same classes from that package or a foundation package, and some use HttpRequestBuilder with setUrl and addParam. The app's data layer has its own request package, and its builder names the parameter method param rather than addParam. The mix of sources and raw types is the real problem. I'll point the imports at us.renbenix.cc.data.request and declare the variable as ApiRequest<GuestUserBean>, since create(GuestUserBean.class) should already infer that type.

The filter on the response and the main-thread scheduling stay as they are. Only request construction changes. Some other models, such as SubscribeModel, will still hold a raw ApiRequest, which is worth a later look. A test should check that "masterId" is still sent with the uid value to API_GUEST_USER_INFO and that the response parses into GuestUserBean.